In the store-decoration adapter's bind method, every multi-image branch casts its holder into a local called `fiveHolder`. This happens whether the holder is the two-slot A or B holder, the three-slot holder, the three-slot A holder, the four-slot holder or the four-slot A holder. Anyone reading or debugging these branches is told a five-slot holder is in play when it is not, and copied code keeps spreading the name. Each branch's local should be named for the holder it actually holds. Behaviour, layout sizing and click handling must stay exactly as they are.

In onBindViewHolder, each branch checks getItemViewType(position) and then casts the generic RecyclerView.ViewHolder to a concrete holder type. The types are ShopTwoAHolder, ShopTwoBHolder, ShopThreeHolder, ShopThreeAHolder, ShopFourHolder and ShopFourAHolder. Every one of these casts lands in a local named fiveHolder. That local is used only to pull out the ivOne…ivFour ImageViews into an imgs array. The array then goes to bindByPropType, or into the inline loops for the three- and four-slot layouts. None of these holders has five slots, so the name simply doesn't match what the variable holds.

The likely cause is that the branches were written by copying one block and changing only the cast type. Each local is scoped to its own else-if block, so the repeated name compiled without complaint and nobody had to revisit it. It works, but it misleads. A reader scanning the TYPE_IMAGE_FOUR branch sees fiveHolder.ivFour and may wonder whether a fifth image is being ignored. That question matters because these branches encode counts the comments rely on: exactly 2, exactly 3, always 4.

I'll rename each local after its cast type: twoAHolder, twoBHolder, threeHolder, threeAHolder, fourHolder and fourAHolder. I'll update the references in the imgs initialiser in the same block to match. One option is to drop the local and write the cast inline inside the array initialiser. That would repeat the cast two to four times per branch and read worse. Another is a single shared variable declared above the chain. That doesn't work, because the types differ and the fields are read from the concrete holder classes. Per-branch names that mirror the class names are the smallest clear fix.

The edge cases are purely about scope and shadowing. Each new name lives inside its own else-if block, so nothing collides across branches. I'll still check that no enclosing scope or field is already named twoAHolder, fourHolder and so on. I'll also make sure each branch refers only to its own new name, and that no leftover fiveHolder reference remains inside these six branches. Any such leftover would be a compile error, not a silent bug. If there is a genuine five-slot branch elsewhere in the method using fiveHolder correctly, it stays as is.

Nothing else has to change. The holders' field names (ivOne through ivFour) stay the same. So do the calls to bindByPropType with storeAdvs.get(position).getSlPropType(), position, count, imgs and advDetail, and the inline sizing loops. No other file references these locals.

Since this is a pure rename, the compiler is the main check. For tests, binding each of the six view types should still fill the same ImageViews in the same order. Something should pin down that imgs[0..n-1] map to ivOne…ivN for each holder type, and that item counts of 2, 3 and 4 still bind without index errors. A quick visual pass over a store page using each layout type would confirm nothing moved.